The SDK's internal content classes import android.util.Log only to read its level constants when calling the SDK's own Logger. That ties plain logging calls to the Android framework class for no real reason. The goal is to drop that dependency and keep the same log levels and messages.

In InitTask, the restore branch clears adapter.initError, sets initStatus to NetworkAdapter.INIT_PENDING, and calls Logger.log with Log.DEBUG and "Initialization Restored". The android.util.Log import is there for that one constant. Logger.log takes an int level, so I can pass the literal 3, which is the value of Log.DEBUG. Android's level numbering is fixed, so this changes nothing about how the message is filtered. RefreshTimer gets the same treatment: its Log.VERBOSE calls become 2. I could add named constants to Logger, and that might read better. But nothing I've confirmed in Logger has them, and inventing a parallel set is more than this cleanup needs.

The edge case is getting a number wrong. DEBUG has to stay 3 and VERBOSE has to stay 2. Other files in the content packages still need a check for stray Log imports that exist only for constants. A test should check that the restore path still logs at level 3 with the same text, and that the init state is reset exactly as before.